The hand-maintained Litho component classes in the app (HeroImageNode, TabsNode, SponsorAdvert, ArticleCardNode, OpinionHeroNode and others) are written against a Litho API that the library version we now build with no longer matches. They read the context from a dispatch-info object on the event handler, override createInitialState with a state-container parameter, and fetch state through the scoped component info. These components need to compile and behave as before, with clicks, visibility events, error dispatch and state all still working, so the Litho dependency can move forward.

Right now HeroImageNode's dispatchOnEventImpl pulls an EventDispatchInfo off the handler and passes its hasEventDispatcher and componentContext into onNodeClicked and onVisible. The error path also reads the context from handler.dispatchInfo. The static factories build handlers with null params, and getStateContainerImpl goes through context.getScopedComponentInfo(). Against the Litho version we target, that dispatch-info route and the scoped-info accessor don't line up with what EventHandler and Component offer. The handler exposes mHasEventDispatcher and a params array instead, and Component has a static getStateContainer(context, component).

The fix follows the convention of that API. Each newEventHandler call puts the ComponentContext into params as element zero. Dispatch then casts params[0] back to ComponentContext for the click, visible and error paths, and takes the dispatcher from mHasEventDispatcher. I could stash the context some other way, but SponsorAdvert already passes user params through this array. Keeping the context first there too means its adData shifts to params[1], and its factory has to build {c, adData}. If I miss that index shift, the cast fails at runtime. State lookup goes through Component.getStateContainer(context, this).

The same update has to land in every generated-style component. In TabsNode, SponsorAdvert and OpinionHeroNode, createInitialState loses its StateContainer parameter, so each body fetches the container itself at the top. The EventDispatchInfo import goes everywhere. The remaining components still need a look for the same patterns. A test should fire a click and a visible event on these components and check that the spec methods get the same context the handler was created with. It should also check that SponsorAdvert still gets its NativeAdData, that an ErrorEvent still reaches dispatchErrorEvent, and that initial state is readable afterwards.